Parsing a header parameter whose value opens with a double quote but never closes it, such as a Cache-Control value of max-age="60, crashes with a StringIndexOutOfBoundsException. Instead, an unterminated quoted value should run to the end of the header, so max-age reads as 60.

When the scan reaches a quote after the delimiter, the code skips the quote and asks StringHelpers.indexOf for the next quote. It then takes the substring from just past the opening quote to that index and resumes scanning one past it. If no closing quote exists, indexOf probably returns -1, so substring is called with an end before its start and throws. The existing test even expects that exception for max-age="60.

The fix is the narrowest one. When the search finds nothing, I treat the end of the value as the closing position. The parameter becomes everything after the opening quote. Setting pos to value.length() + 1 should end the outer loop, though I still need to check that the loop condition handles a position past the end. I'm not rejecting the header, because a lenient read of the directive matters more here. The test should now assert that max-age="60 gives maxAgeSeconds of 60, in place of the thrown exception.